Opening /mmoxp should now land players on a class hub instead of dropping them straight onto the skills page. The skills page stays one click away, behind the hub's Skills tile. The persistence test reads each player's total XP from what /mmoxp opens, so it must go through the hub to keep proving that XP survives disconnects and reconnects.

Today the persistence test plays Steve, then Alex, then Steve again. Each time it runs /mmoxp and closes it. xpSurvivesDisconnectAndConnect reads #TotalXpValue from the output after the first, second and third /mmoxp. It expects "5K" for Steve, "0" for Alex and "5K" again when Steve reconnects. Once /mmoxp opens the class hub, that output is the hub's page and no longer carries #TotalXpValue. All three assertions would then fail, even though the XP itself still persists correctly.

The smallest fix keeps the test's intent and only adds one hub step: a "click 1" on the Skills tile after each /mmoxp, before "close". The assertions then read from the output after the first, second and third "click 1" instead. I'm keeping the occurrence indices aligned with the three connects, so each click belongs to the right player session.

This is the same pattern the other tests adopt for the hub. I'll leave the later boost and bulkset steps alone, since they don't go through /mmoxp. The test should still pin down exactly those three values, "5K", "0" and "5K", now read from the skills page reached through the hub.